Logging out from the settings screen shows "注销成功" and opens Login, but the stored id and token stay in the "mltest" preferences. The old screens also stay on the back stack, so pressing back after logging out returns into the signed-in app. Logout should drop the stored login and make Login the only screen left. The settings test should check both.

Right now the ll_trip_security click listener in SettingUpEmbranchment shows the toast and starts Login with a plain intent. It never touches the "mltest" preferences, so the id and token survive logout, and every earlier activity is still reachable with back. The existing comment even says so. The fix has two parts. First, remove "id" and "token" from "mltest", using commit rather than apply so the values are gone before Login starts. Second, start Login with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK so it replaces the task. I'll use NEW_TASK too, since CLEAR_TASK has no effect without it. Starting Login and then calling finish() would only close this one screen and leave the rest of the stack.

The test in BranchSettingsTest already puts in id 1001 and a token and checks the toast and the target class. I'll extend it to read the flags on the started Intent and to assert that both preference keys now read as null. Nearby navigation probably wants similar treatment, namely the back buttons that keep stacking new activities. That needs a separate look.